Ticket list queries no longer compile after the tickets DAO accessor on the app database was renamed in another file. Queries for purchases and tickets must run against the database the same way as before so the app builds and ticket lists still load.

In queryTicketList I take AppDatabase.instance, failing with an error if migrations have not run. I build a SimpleSQLiteQuery from buildTicketQuery(query, productIds) and pass it to queryPurchases on the tickets DAO. Then I load consumptions for every purchase that carries a ticket. The DAO accessor on AppDatabase is now exposed as getTicketsDao() rather than ticketsDao(), so the current call no longer resolves. The fix is to call the new accessor name here. I would not add a forwarding alias on the database class, because that leaves two names for the same DAO.

Nothing else in this function changes. The null-instance error stays. The SQL building stays. The skip of pickup-code rows with a null ticket stays. Other call sites of the old accessor probably need the same rename, and I still need to search the project for them. A test should check that queryTicketList still returns purchases for a seeded query and loads consumptions only for rows that have a ticket.